ContactsActivity manages its fragments through FragmentManager and FragmentTransaction calls with opaque short names: m(), b(), h(), k(), r(), q(), j() and X0(). These do not match the public AndroidX fragment API. The code is hard to read and review, and it probably does not compile against the library. The way the add-friend panel is shown and hidden, and the way the phone contacts list is put in place, should read in terms of the real, documented fragment transaction API. The screen's current behaviour must not change.

Right now ContactsActivity does three fragment jobs, all through unclear one-letter methods. First, it shows mAddFriendFragment in frame_container and puts it on the back stack under the class name of AddFriendFragment. Second, it puts fragmentPhoneContacts into frame_container. Third, in two places that close the add-friend panel, it removes mAddFriendFragment, commits, sets the field to null and pops the back stack.

From the argument shapes and the call order, the mapping is clear enough. m() begins a transaction. b(id, fragment) adds and r(id, fragment) replaces. h(name) adds to the back stack, and q(fragment) removes. X0() on the manager pops the back stack. The two commit calls are k() and j(), and they differ. k() ends the show and replace transactions, where state loss is probably tolerated, so it maps to commitAllowingStateLoss. j() ends the remove transactions, so it maps to plain commit. I keep that split as it is and don't make the commits all the same, because doing so would change behaviour when state has already been saved. The other activities being fixed alongside, AdminOfferActivity and FAQActivity, use the same mapping: m() to beginTransaction, c() to add in AdminOfferActivity, r() to replace in FAQActivity, and k() to commitAllowingStateLoss.

I keep the order of operations as it is. In both close paths, the explicit remove and commit still runs before popBackStack, and the "remember remove fragment on back stack management" note stays. It is a bit redundant to remove the fragment and then pop the entry that added it. But changing that order is outside this rename, so I leave it alone. The permission check that follows the first close path also stays where it is.

Nothing else in this class needs to change. Other activities still need a look for the same short names. For tests, an instrumented or Robolectric check should pin down four things. Tapping add contact shows AddFriendFragment in frame_container with one back stack entry. Closing it leaves no AddFriendFragment attached and an empty back stack. The phone contacts fragment ends up as the only fragment in the container. The back button behaves as before.